The function that turns a SkuDetails into its SKU string still calls an opaque accessor named c() and extends a raw Lambda. It should read the product id through the billing library's named getter, so subscription event extras stay readable and match the rest of the code.

Right now SkuDetailsIdTransform gets the id by calling purchase.c(). Its doc comment and the inline note also describe the result only as "c()", which says nothing about what the value is. It extends an untyped Lambda. The transform is passed to CollectionsKt.joinToString when building the "skus" extra for subscription events, so it has to give back exactly the SKU string. The sibling PurchaseSkuTransform is moving to getSkus() in the same pass, and BuyFlowLauncher is moving to the public BillingClient types. I want this class to follow that and call getSku(), and to extend Lambda<CharSequence>, which matches its Function1<SkuDetails, CharSequence> return type.

The behaviour should not change. The parameter null-check stays. A null sku still throws through checkNotNullExpressionValue with the "purchase.sku" message, and I update the comment to say "sku". A test should check that a SkuDetails maps to its getSku() value, and that joining sorted details produces the comma-separated ids.